In CheckUpdate's version-check routine, the local holding the SDK configuration is called mParams. The m prefix suggests a member field, and the name says nothing about what the object holds, so it is misleading. The local should get a plain, descriptive name, in line with the naming cleanup under way across the SDK. The request sent to the update endpoint must not change at all.

The method deletes old APKs, then fetches SDKConfigData from ComponentFactory into a local named mParams. It then reads advChannel, logKey, subChannel, appId, logSecret, DYB_SDK_CHANNEL and DYB_SDK_SUBCHANNEL from it to build the POST to api/versionVerify. The m prefix is the member-field convention, yet mParams is a local. "Params" also reads like the request parameters, and those actually live in textParams. Renaming it to config makes clear it is the SDK configuration source. The same kind of cleanup is going on in SDKImpl, OAID and PermissionFragment, where m-prefixed locals and misspelled names are being fixed.

This is a pure rename inside one method, so every read has to move with it, including the bare config.getValue("subChannel") call whose result is discarded. I keep that call as it is. Removing it is a different question, and the config object's getValue might have side effects that still need a look. The keys, the order in which values are put into textParams, and the signing step all stay the same. The compiler is the main check. A useful test would be to capture the map sent to HttpConnectionUtil.asyncConnect for fixed config values and confirm it matches the current behaviour exactly.